The score header fragments are full of redundant casts. They cast `getLogo_g()` to Object before logging it, and they cast each entry of the score detail's `getScore()` and `getOther()` lists to String, even though `getTd()` is already read as a `List<String>`. These casts make the period-score code noisy and hide the real element types, which makes later edits riskier. The casts should go, so the code reads with the types it really has. What each fragment shows and logs must not change.

In ScoreHeaderFragment, two methods build the period grid: one on first bind and one on refresh. Both read `detail.getScore().get(i)` and `detail.getOther().get(i)` through an explicit `(String)` cast. Both split an entry on ":" only when it is non-empty and contains a colon, and they fill the other row with "" when that list is shorter. Separately, the logo address is passed to `Logger.logWarn` as `(Object) scoreGame.getGame().getLogo_g()`. The same patterns appear in BasketballHeaderFragment, BasketballScoreHeaderFragment, SetsHeaderFragment, ScoreHeaderFragment2 and UpdateHeaderFragment, so I'll clean them all together. In the two header fragments that override `refreshScores`, I'll also rename the vague `s2` parameter to `score`.

The String casts can go only if `ScoreDetail.getScore()` and `getOther()` return `List<String>`. `getTd()` is already assigned to `List<String>` without a cast, which suggests the others match, but I still need to confirm those getter signatures before dropping the casts. If they are raw lists, the right fix is to type the getters, not to keep casting at every call site. The `(Object)` cast on the log call is only safe to remove if `logWarn` has no String overload that behaves differently. I need to check Logger's overloads so the output stays identical.

Behaviour should otherwise stay the same. Index bounds, the colon check, the "--:--" placeholder and the blank-cell fallback are all untouched. A test should feed a ScoreDetail with fewer score and other entries than td columns, including a "21:15" entry and an entry without a colon. It should assert the same grid contents as before, then confirm the whole project still compiles.